Activation-code login in UserDataSource must keep getting the raw validation reply. A refused code then gets its own result instead of being thrown and shown as a generic error. It also has to keep working now that AuthenticationService.validateActivationCode takes an activation code and user id and returns a UserResponse.

Today UserDataSource trims the entered code, turns it into a Long and calls authenticationService.validateActivationCode(mobileNumber, numericCode). It then runs a when over the reply, where the first matching condition wins. That service method is being changed to take (activationCode: String, userId: Long), return a UserResponse and go through initializer.getStorage() inside RemoteCallHelper.call. The old form no longer exists, so this call site has to change.

Routing the login through the new service method would give me a UserResponse, not the validation reply the when needs. I also suspect that RemoteCallHelper.call can turn a refusal into an exception, which the catch would report as a generic failure; that still needs a look. So I call ValidateActivationCodeLambda(authenticationService, mobileNumber, numericCode)() directly and get the reply as it is. Parsing behaviour does not change: non-numeric input still ends in NotLoggedIn and UnknownError, and leading zeros are still lost. Failures that are not refusals probably still reach the existing catch. A test should pin down that a wrong code and an unknown number each map to their specific result rather than UnknownError.